On the pickup history list, the per-row countdown timer can be lost or left running. If an old timer task notices the clock flag is off and stops itself, it can tear down a newer timer that was started for the same row. Stopping should affect only the task that asks, so each row's timer runs exactly as long as it should.

The holder's timer task checks the adapter's clock flag on each tick. When the flag is off it calls stop(), which cancels whatever timer the holder currently holds, and that is not necessarily the timer that task belongs to. start() returns early only when timer is non-null, and none of these methods are synchronized. So a stale task firing on the Timer thread can cancel a timer that a rebind just started on the main thread. The check-then-create in start() can also interleave with stop().

I plan to have the task stop through a helper that always cancels the calling task. The helper tears down the holder's timer only when that task is still the current timerTask. I will make start, stop and the helper synchronized on the holder so the checks and assignments are atomic. Having the task call cancel() on itself directly would not be enough, because the holder's timer field would stay set and block later starts. A test should cover a stale task ticking after a restart and check that the newer timer survives.